Reusing one EU_VAT_IDValidator instance gives wrong answers. Once a VAT ID passes, every later ID checked on the same instance also passes, even if it is invalid. Each call should judge only its own input, so a shared validator can be trusted.

The fields codeValid and blockValid start as false and are only ever set to true. countryValidate loops over countries.code and sets blockValid to true on a match, but it never clears the field first. codeValidate sets codeValid to true only when ok holds. After one valid input, both fields stay true for the life of the instance, and the stale value is what each method returns. The field comment even describes this sticky behaviour.

I could make these locals, but the fields may be read elsewhere in the class or by callers, which I still need to check. So I reset instead. blockValid goes to false at the start of countryValidate, and codeValidate assigns codeValid straight from ok, which also covers the StringIndexOutOfBoundsException path. The comment needs updating to match. A test should validate a good ID and then a bad one on the same instance, with the bad one returning false for both the country check and the code check.